GuildPanel still calls the static GuildState in com.syvalia.core.gameplay to decide whether to show the arrow indicator and which tabs to offer. Guild state now lives on the shared game state instance, as it does elsewhere in the guild UI. The panel should read the same guild status as those screens, so its tabs and indicator match them.

Today GuildPanel imports com.syvalia.core.gameplay.GuildState and calls GuildState.isGuildVisible() in act() and GuildState.hasGuild() when it refreshes its tabs. The rest of the guild UI is moving to GameState.guildState: GuildMemberList, EnforcementWindow, ResourcePointDialog, RequestReinforceListener and GuildInfoPanel. This panel still uses the older static path, so it could disagree with those screens about whether the player is in a guild. That would show the wrong tabs or hide the arrow indicator.

I swap the import for com.syvalia.gameplay.GameState and route both calls through GameState.guildState. The logic stays the same. The arrow indicator follows isGuildVisible(), and without a guild only the request tab stays visible. I still need to check that the guildState instance offers isGuildVisible(), because that method is not part of the GuildData additions I have looked at. I also need to confirm that nothing else still depends on the old core GuildState class.

A test should check two things. First, a player without a guild sees only requestTab. Second, the arrow indicator's visibility follows guildState.isGuildVisible().